The search screen's view binding class looks up its eleven views through a helper, `ViewFinder`, imported from a package called `unnamed`. That package does not belong to the ButterKnife library the binding otherwise depends on, and probably nothing in the build provides it. As a result the binding, and other screens' bindings that use the same helper, probably fail to build. The binding should find its views through ButterKnife's own support code, like any ordinary generated binding. It must keep today's behaviour: every listed view is required, and a missing id fails with the field named in the message.

The constructor of `TikTokSearchActivity_ViewBinding` assigns eleven fields on the target, from `mainIcon` through `llEmptyView`. Each comes from a static `findRequiredView` call on `ViewFinder` in the `unnamed` package. Ten of the calls pass the source view, the resource id, a description such as "field 'mainIcon'" and the expected class. `vDivider` passes only the first three and is bound as a plain view. The class header says every view is required, so an id missing from the layout should fail loudly.

The fault is in the import, not the lookups. The rest of the file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and its `butterknife.internal.Utils` is the usual home for these required-view helpers. The `unnamed` package is unclear and probably resolves to nothing, so the binding cannot compile. The same import appears in the bindings for `MainActivity`, `TaskArtFragment` and `NewsDetailActivity`, which points to a project-wide cleanup rather than a problem in this one file.

I plan to swap the import for `butterknife.internal.Utils` and change only the receiver of each call. The ids, the "field '…'" strings and the target fields stay exactly as they are, so each error message still names the field at fault. I prefer this over writing a local `ViewFinder` class. A project copy would duplicate code ButterKnife already ships and would drift from the library's behaviour on missing views and type mismatches.

One edge case needs care. In this file the typed lookups keep the name `findRequiredView` with a class argument. The main activity and news detail bindings call `findRequiredViewAsType` for their typed fields, and the task-article fragment's `ViewFinder.find` calls also become `findRequiredViewAsType`. Before I rely on the four-argument form here, I still need to confirm that `Utils` offers a `findRequiredView` overload that takes a class. The three-argument `vDivider` call matches the plain lookup used for the same field in the main activity and news detail bindings. The `unbind` method lies outside the constructor and needs no change. I also still need to search the project for any other file importing `unnamed.ViewFinder`, since more bindings probably share it.

For tests, I want a binding run against a layout that has all eleven ids, checking that every field is set. I also want a run against a layout missing one id, such as `ll_empty_view`, checking that it throws and that the message contains "field 'llEmptyView'". A third case should put a view of the wrong class under a typed id, to pin down that the type is still checked. Finally, the project should build with no reference to the `unnamed` package remaining.